The inspection detail screen's build probably fails because two of its private helpers, getSimpleDateFormat and getCheckItemImgAdapter, end up with the same JVM signature as another member, likely a property getter. The screen should compile again with callers and behaviour unchanged.

The companion helper getSimpleDateFormat returns a new "dd MMM yyyy HH:mm:ss" formatter on every call. getCheckItemImgAdapter just returns checkItemImgAdapter. On the JVM each compiles to a get-prefixed method. If a property whose generated getter has the same name and no parameters exists in the same scope, the compiler reports a platform declaration clash. That is probably the cause here, though I still need to confirm which members collide. The video fragments hit the same problem with getP2PVideoPlayer next to p2PVideoPlayer, and they get the same fix.

Renaming the Kotlin functions would mean touching every caller. Turning them into properties could reintroduce the clash. So I keep the Kotlin names and give each function a different JVM name with @JvmName. Both functions are private, so no Java code can call them by the old name. The internal ones in the fragments may have Java callers, and those still need a look. I won't change any behaviour: the date format keeps returning a new instance, and the adapter getter keeps returning the same field. The main check is that the module compiles, plus a quick look that dates still format as before.